When a user switches between the news page and the feed page while a filter request is still in flight, the response is handled as if it belonged to the page now showing. A feed response can then be parsed as news, or news as feed. Each response should be handled for the page it was requested for.

Right now the filter-loading code picks the request URL from ishomeview: getHomeNews11.php when it is true, and otherwise the feed endpoint. onPostSuccess later branches on ishomeview again, reading whatever value it has when the response arrives. The existing comment admits this. If the user toggles pages between sending the request and getting the result, the news-parsing branch can run on a feed payload, or the reverse. That gives wrong or empty lists and probably parse failures.

My fix is to record the choice at request time in a field, newsRequested, set from ishomeview just before the URL is picked, and to branch on that field in onPostSuccess. I considered adding a tag to the listener callback, but that would change the MainAsynListener contract, and a field is much lighter. One edge case remains: two overlapping requests. The later one overwrites the field, so an earlier response that arrives late still gets misrouted. That needs checking. A test should start a news request, flip ishomeview, deliver the news response, and assert that it goes through the news parser.